The user's default delivery info form has no way to look up an address. People have to type the postal code and street address by hand, which invites typos and wrong codes. The order's delivery form has the same gap. Both forms should offer a "Search address" action that opens the server's address search page. When the user picks a result there, the form's postal code and address fields should fill in from it, and the user lands back on the form. Existing callers must keep working without passing anything new.

Right now PunchProjectDefaultDeliveryInfoFormScreen renders plain text fields for last name, first name, postal code, address and detail address. Postal code goes through viewModel.setPostalCode, address through viewModel.setAddress, and the name and detail fields update the state directly. Nothing leads to an address lookup, so the form can only be filled manually. The address search itself lives in a separate view model that loads the server's page and collects the addresses the page's bridge hands back. That view model isn't tied to this form, so the form needs a way to reach it.

I'll add two optional parameters, addressSearch and navigateToSearchAddress, defaulting to null and a no-op. That keeps every current call site compiling. When addressSearch is present, the form shows the shared SearchAddressButton just after the postal code field. On selection it calls setPostalCode with zonecode and setAddress with roadAddress. I'm routing through the view model's setters rather than copying the state, to match what the postal code and address fields already do. I'm not handling navigation inside the form; it stays a callback so the nav host owns the route. The button takes only the first selected address and then clears the list. That way, recomposing or coming back to the form doesn't re-apply a stale choice. The order detail delivery form needs the identical wiring, and the nav graph probably has to pass a shared AddressSearchViewModel plus the route.

A test should show the default form with a search view model. It should tap "Search address" and wait until the search screen loads the server's address URL. Then it feeds onResult a JSON result and asserts three things: the search screen navigates back, postalCode and address in the form state match zonecode and roadAddress, and the road address appears on screen.